When the animated picture is bigger than the view, or starts past the right or bottom limit, its velocity reverses on every frame. The picture then shakes in place instead of moving. It should turn back only while heading out, so that a picture already past an edge drifts back inside.

Right now, in AnimatedView111, the position moves first and then gets checked. velocityX flips whenever positionX is above getWidth() minus currentFrame.getWidth() or below 0. velocityY uses the same rule with the heights. When the view is smaller than currentFrame, that limit is negative. The check then passes on every frame whichever way the picture is moving, so it jitters. The same thing happens when a picture starts beyond the limit: it flips back and forth and never gets back in. The fix is to also require that the velocity points outward. That means the right or bottom test needs a positive velocity and the left or top test needs a negative one.

I prefer this over clamping the position, because clamping would change the existing one-frame overshoot of up to 4 px. The sibling animated views have the same check and should get the same condition. One edge case stays: a frame wider than the view still alternates when it sits between the negative limit and 0. A test should start a frame past the right limit, heading right, and assert that its position decreases over the next frames.